The data source picker action on the contest registration screen is built on base types and helpers with unclear short names: it extends au.j_2, implements zt.a_2, runs through h(), and calls ot.n_2.Y, p4.c_2.d, p4.c_2.g and nt.r_2.a. None of these names says what it does, so it is hard to read the code or trust it. The action should instead be written against the standard Kotlin runtime types and helpers under their real names. Its behaviour must not change: the same dialog, the same preselected index, the same callbacks, and the same navigation when there are no sources.

DataSourcePickerAction holds the registration fragment and a list of UIActivitySourceState. Its single method, h(), branches on whether that list is empty. For a non-empty list it builds an AddTrackingDeviceDialog. Each source becomes a DialogMultiSelectionItem, in list order. It then walks the list to find the entry whose displayName equals the current label on dataSourceSelector, counting up selectedIndex and falling back to -1 when nothing matches. It sets the title and button text from string resources, checks each of those strings for null, and wires ContestRegistrationSourceSelectedCallback and ContestRegistrationTrackerAction. For an empty list it navigates straight to tracker connection with an AddTrackerBundle(null, true). In both cases it returns the value nt.r_2.a.

The logic is sound. The trouble is the vocabulary. The class extends au.j_2 and implements zt.a_2, and its entry point is h(). From how they are used, these are probably the base lambda class and the zero-argument function interface, whose method is invoke(). Likewise ot.n_2.Y(list, 10) works as a capacity hint for the ArrayList, p4.c_2.d works as a null-tolerant equality check, p4.c_2.g works as a not-null check on an expression result with a message, and nt.r_2.a is the unit value. I plan to replace each with its named counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I am choosing these and not new local wrappers with friendlier names because the sibling actions are moving to exactly these names. ShowDataSourcesAction and SelectCompanySiteDialog both switch to Lambda, Function0, invoke() and the same Intrinsics and CollectionsKt calls, and ShowCompanySiteDialogAction moves its Lambda, Function0, Intrinsics and CollectionsKt references to the same kotlin packages. Matching them keeps the whole family readable the same way.

A few details need care. areEqual has to accept a null label from getLabel() just as the old check did, so selectedIndex still ends at -1 when the label is unset or matches nothing. checkNotNullExpressionValue throws when the string is null, and the message texts must stay word for word. The ArrayList capacity hint only sizes the list, so item order, and therefore the position mapping that ContestRegistrationSourceSelectedCallback relies on, does not change. I also need to look at the constructor to confirm it passes an arity of 0 to Lambda, since the superclass is changing.

Renaming h() to invoke() is the risky part. Whatever holds this object as a zero-argument function must reach it through invoke(), and any caller still using h() would break. I will search the project for direct h() calls on this class and on the shared base type. The other files in the same family are changing in step, and the ones not yet converted probably need the same treatment so that no mix of old and new base types is left behind.

A test should pin down the behaviour across the change. First, an empty source list triggers exactly one navigation to the tracker connection direction, with a bundle of null and true. Second, a non-empty list yields dialog items in list order. Third, the preselected index is the position of the first displayName equal to the selector label, and it is -1 when there is no match or the label is null. Finally, the action can be called through Function0.invoke and returns Unit.INSTANCE.